The balance fragment holds some needless temporary variables. getInstance assigns the new fragment to a local only to return it, and each of the three click branches for detail, withdrawal and transfer builds a Gson into a local just to serialize the params. This noise is part of a wider tidy-up across the assets and goods-list screens. Behaviour, routes, titles and payloads must stay exactly the same.

Right now getInstance in BanlaceFragment creates a BanlaceFragment, stores it in a local, and returns that local. In the click handler, the balance_detail, balance_take and transfer_text branches each put "type" → 1 into a HashMap. Each then creates a Gson into a local called gson, serializes the map into toJson, and passes that string to RouterManger.startActivity with its own route and title. The locals do nothing, so I'm inlining them: getInstance returns the new fragment directly, and each branch computes toJson from new Gson().toJson(params). I'm keeping toJson as a named local because the startActivity call already has five arguments and stays more readable that way. The balance_refil branch passes an empty string and doesn't change.

I could pull the repeated map-and-Gson building into a helper, or share one Gson instance. That would go beyond this pass, which only removes locals and a discarded getter call across the other fragments and adapters too, so I'm leaving it. Nothing else in this file has to change. No new test is needed. If there is one, it should check that each of the three branches still routes to its path and title with the JSON {"type":1}, and that getInstance returns a fresh fragment each time.